The separator lines in the user ranking list appear in the wrong places once the list scrolls. Rows that reuse an earlier row's view keep that row's top and bottom lines. So a middle row can show a first-row or last-row line, and the real first or last row can lack its own. Each row should always show the separators for its current position, even after scrolling or after the data changes. The list should look the same however it was scrolled.

In getView, the visibility of top_line, top_line_two and bottom_line is set only inside the branch where convertView is null and the layout is freshly inflated. When ListView hands back a recycled view, the code only reads the ViewHolder from the tag and never touches those lines. The row therefore keeps whatever its first position set. That is the cause, and the existing comment already says recycled views keep the lines of their first position.

The fix is to move the separator logic below the inflate/recycle if-else so it runs on every bind. Just moving it is not enough, because every view must be reset on every path. The position == 0 block sets top_line and top_line_two only for the first row and has no else. Take a view that was row 0 of a single-row list and is recycled into the last row. The last-row branch touches only bottom_line, so that view would keep top_line visible and top_line_two gone. I give the first-row check an else that hides top_line and shows top_line_two, so both are written on every bind. I leave the last-row block and its else as they are here, since bottom_line is already set on both of its paths.

A test should scroll a list longer than the screen, back and forth, and check each row's three lines against its position. It should cover a single-row list, where top_line and bottom_line both show. It should also cover notifyDataSetChanged with a changed count, so a view that was last and becomes a middle row has bottom_line set back to INVISIBLE.